The clipping engine test cases pass bare integers (2, 3, 4) as the geometry type argument to the GeometryFactory append methods. A reader cannot tell from these numbers whether a shape is built as a line, an area, or a hole inside an area. That matters a great deal in a clipping test, where lines and areas are clipped differently. The calls should use the named geometry type constants already defined on DoubleGeometry, so the intent of each shape is clear. The test's behaviour must stay exactly the same. The other test cases in the suite are getting the same cleanup.

Right now CaseClippingEngine builds its shapes with GeometryFactory.appendLinearEllipse, appendBox and appendStar, and the last argument of each call is a raw int. The ellipse loop that steps i from 90 to 150 passes 2. The coloured ellipse loop, the four boxes and the outer star pass 3. The inner star passes 4. The final four-segment ellipse, which is closed before clipping, also passes 3. Only the surrounding comments hint at what these numbers mean, and in the clipping test most calls have no such comment at all.

The problem is readability, not behaviour. The factory methods take a geometry type code, and DoubleGeometry already names those codes: TYPE_LINE, TYPE_AREA and TYPE_AREA_PART. The star test depends on 3 being the outer area and 4 being the part (the hole) of that area. A reader of clipGeometry has to know that mapping by heart to see why the first ellipse loop produces polylines and the second produces filled regions.

I'll swap each literal for its constant: 2 becomes TYPE_LINE, 3 becomes TYPE_AREA, and 4 becomes TYPE_AREA_PART. This assumes the constants hold exactly those values. I need to confirm that in DoubleGeometry before relying on it, because a mismatch would silently change what the clipper receives. I considered a local enum or helper in the test, but the type already owns the meaning, and the sibling tests are moving to the DoubleGeometry constants too. Using the same names everywhere keeps the suite consistent.

Nothing else in this file changes. Coordinates, radii, segment counts, colours, the geometry.clear() calls and the geometry.close() on the last ellipse all stay as they are. One edge case is the box block. The boxes are appended in sequence without clearing in between, so the geometry accumulates, and that accumulation stays untouched. I'm only renaming arguments, and I won't reorder or "fix" anything that looks odd while I'm there. The related files get the same treatment: CaseGeneralizer, CaseRenderEngine, CaseStrokeConverter and CasePolylineShifter get named constants for geometry types, font style, fill rule and join style, and ComputeScale pulls its pixel constant from GeometryUtils.

For verification, the clipping test should compile and render exactly as before. If the constant values match the old literals, the bytecode arguments are identical, so the rendered output can't differ. A quick check that TYPE_LINE, TYPE_AREA and TYPE_AREA_PART equal 2, 3 and 4 is the real safeguard, and running the visual test once confirms the lines, the filled areas and the star with its hole still appear where they did.